The login plugin reports failures with bare negative integers such as -12003, -11001 and -11005, scattered across providers and API logic classes. These codes should be expressed through the SDK's shared error-code definitions so callers get consistent, readable codes and future renumbering stays centralized.

In the WeChat login provider, when MsWechatLoginApiLogic reports that WeChat is not installed, the callback's onFail receives the literal -12003. The same magic number appears in the QQ login path for a missing QQ client. Elsewhere the login logic hardcodes -11001 for generic failures, -11005 for IllegalArgumentException, and -12001 for an init failure. None of these literals say what they mean, and they can drift from the SDK's code table. I'll import com.ms.sdk.constant.code.ErrCode and pass ErrCode.ERROR_TARGET_APP_UNSUPPORT here. I'm taking that to be the named form of -12003, though I still need to check ErrCode to confirm the values match.

I prefer the shared ErrCode class over adding local constants in each class, because NotifyCode already lives in that constants package and callers outside the plugin probably compare against it. The same substitution has to go into the QQ logic, the region-location logic, MsLoginApiLogic and MsLoginProvider, mapping each literal to its matching ErrCode constant. A test should stub isInstalled() to false and assert that onFail receives ErrCode.ERROR_TARGET_APP_UNSUPPORT and that login proceeds no further.